On the ID card verification screen, four network calls have no failure handling: the image upload, the request that sends a URL to the handler, the request that updates the user's real-name status, and the final verification. When one fails, the user gets no feedback and the app may crash. Each failure should show a short toast instead.

Each of the four calls in ImproveIDCardActivity ends its subscribe with only a success callback. With RxJava, a subscription that has no error consumer sends errors to the global handler, which usually crashes the app or at least gives the user nothing to see. I'll pass a Throwable consumer as the second argument of each existing subscribe call. That keeps the success logic as it is and needs no extra subscriber class or shared helper. I use the same T.showAnimToast(getContext(), …) the screen already uses.

The message depends on the call. The upload shows "图片上传失败". Verification shows "实名认证失败", the same text its success branch already shows when the result is bad. The other two show throwable.getMessage(), which may be null or technical. That is probably acceptable for now, but it needs a look. getContext() might be null if the activity is finishing, which is also worth checking. A test should force each request to fail and check that the toast appears and nothing crashes.